On the set-avatar screen, tapping "local upload" or "take photo" marks an uploaded image as the chosen avatar before the user has picked anything. If the picker is cancelled, the screen still thinks an upload was chosen, and the built-in thumbnails keep a stale highlight. Also, when saving the avatar, the screen updates the local user's avatar and the stored default position, returns a success result and closes, even when the save request fails. The choice should only change once an image is actually returned, and local state should only change after a successful save.

Right now the click handler for `ic_local_upload_layout` and `ic_photograph_upload_layout` opens the picker and then writes 5 or 6 straight into `avatarChoice`, without going through `selectAvatar`. A cancelled picker therefore leaves `avatarChoice` pointing at an upload that never happened, while the UI still highlights the old thumbnail. Separately, the save request's `onFinish` runs no matter how the request ended. It calls `setResult(505, ...)`, sets the avatar on the `LoginManager` user, writes `AppSettings.setUserDefaultAvatarPosition` and finishes the activity. So a failed save still changes local state and closes the screen, and it probably also overrides whatever result the success branch set.

For the picker, I keep the pending value in a separate field, `pickerChoice`, which defaults to 5. The click handler only records which picker was opened. In `onActivityResult`, once `selectedPaths` is non-empty, I call `selectAvatar(pickerChoice)`. That makes the choice and the highlight change together and only when there is an image. An empty or cancelled result leaves `avatarChoice` untouched. I still need to check that `selectAvatar` copes with 5 and 6, both in how it sets `avatarChoice` and in clearing the thumbnail highlights.

For the save, `onFinish` is reduced to `dismissLoading()`. The default-position write moves into the success branch, next to `user.setAvatar`, and keeps the same rule: uploads (5 and 6) store position 1, and other choices store themselves. The success branch already builds the intent with `avatar_url` and `avatar_mode`, so the separate 505 result is dropped. I should check whether any caller relies on result code 505. On failure the screen now stays open so the user can retry. I also need to confirm that the failure path shows some message, since nothing else reports the failure.

Tests should check four things. Cancelling either picker leaves `avatarChoice` and the highlight unchanged. A returned image selects 5 or 6 to match the picker that was opened. A failed save neither finishes the activity nor changes the user's avatar or stored position. A successful save of an upload stores position 1, and a built-in choice stores its own number.